The HUD's extra-player overlay and its settings screen read their on/off switch, position, scale and rotation from config entries that probably do not match where the project keeps these render settings, and they rely on preview-drawing helpers that are not yet in place. The overlay should build, honour the render settings, and reflect what the screen saves.

Right now the overlay bails out when the game's hide-GUI option is on or the debug overlay is showing, and again when ModConfig.hideOverlay is true. Otherwise it draws the local player through EntityPreviewRenderer.render at depth -500 using ModConfig.previewX, previewY, previewScale and previewRotation. The settings screen loads and saves those same ModConfig entries on close. The render settings probably live in RenderConfig, and EntityPreviewRenderer has no render or getDefaultPose yet. I could add forwarding entries to ModConfig, but that would leave two homes for one setting. Instead I point the overlay at RenderConfig.hideOverlay and EXTRA_PLAYER_X, EXTRA_PLAYER_Y, EXTRA_PLAYER_SCALE and EXTRA_PLAYER_YAW, and make the same switch in the screen. The depth of -500, the early returns and the default pose stay as they are.

Several other pieces have to change alongside this. EntityPreviewRenderer gains a render method that sets the previewRendering flag and clears it in a finally block, plus getDefaultPose. PerspectiveUtil moves to isPreviewRendering and isGuiRendering. The Integer and Double casts still need checking against how RenderConfig declares these entries. A test should confirm that values saved by the screen are the ones the HUD draws with, that hideOverlay suppresses drawing, and that the preview flag is cleared after each draw.